The token request in CidaasTokenRequester talks to OkHttp through calls whose names are unclear and do not match OkHttp's public API, so the form POST to the token endpoint cannot be relied on. It should use the library's real API. The request must still go out as a form post, with the same error mapping for 400 and 401.

Right now postForm builds a form-urlencoded RequestBody, hands it to the Request.Builder, and runs it through httpClient.newClientBuilder(). It then reads the body and status from the response. But most steps go through single-letter methods: MediaType.g, builder .h(rb).b(), client .d().b(request), and response.a() and response.h(). I can't tie those to anything in OkHttp's public surface. The fix is to call the public API directly: MediaType.get, post and build on the builder, build then newCall on the client, and body() and code() on the response. I'll keep the control flow exactly as it is rather than wrap OkHttp in a helper. newClientBuilder() is our own helper, and it probably returns an OkHttpClient.Builder, so I need to check that.

The behaviour must stay the same. A null body throws OAuthHttpException with the status code and an empty message. A 401 throws ErrorCodeException and a 400 throws OAuthException, each carrying the body text. Any other status returns the body string. The same renaming is needed in CidaasAuthProvider's end-session call and in the Kotlin CidaasApi, whose @Body parameter type should become RequestBody. A MockWebServer test should check three things. The request is a POST with the form content type and the exact body. A 401 and a 400 map to their exceptions. A 200 returns the body text.